The settings and backup classes hold a DeviceInfo in fields named utilRepo or repo. The constructor parameters are named utilRepo too, and in HomeConfig and LockerSettings that name appears in the null-check message. The names no longer match the type, which reports screen size, installed packages and whether the SDK is legacy. Readers have to look up what "repo" means, and the null-check message points to a name that doesn't exist in the domain. The field and parameter should be named consistently for what they hold across these classes, and behaviour should not change.

HomeConfig keeps its DeviceInfo in a final field called utilRepo. The constructor takes a parameter with the same name and passes the string "utilRepo" to Intrinsics.checkNotNullParameter. The field is used in a few places. isPackageAllowed asks it whether a package is installed. The layout fitting after import checks sizeMatches, then reads getWidth and getHeight to compute dock and home cell sizes. The item restore loop calls isLegacySdk to decide whether to drop pinned-shortcut items. Other classes follow the same pattern: LockerSettings, FolderSettings and HomeGestureBackup use utilRepo, and SwipePrefs, LookFeelPrefs and SecurityPrefs use repo.

Nothing is broken at runtime. The problem is naming. The type is DeviceInfo, and every call on it is a device question, so "repo" or "utilRepo" suggests a data repository that isn't there. The inconsistency between utilRepo and repo across sibling classes adds to the confusion. I'll rename the field and the constructor parameter to deviceInfo everywhere, matching the type name. The simplest alternative would be to drop the field and call some global, since these classes already reach into LauncherStore.INSTANCE and HomeActivity.companion. That would remove the constructor injection, which is presumably what lets the package-installed and size checks be swapped in tests, so I keep the dependency passed in and only rename it.

The one place where a name leaks out of the code is the null-check message. In HomeConfig and LockerSettings, a null argument currently produces a message naming "utilRepo". After the rename it should name "deviceInfo", so the message matches the real parameter. FolderSettings, HomeGestureBackup and the three prefs classes don't null-check at all, and I'm not adding checks in this change, so their behaviour on null stays exactly as it is.

Every usage has to move with the rename. In HomeConfig that means isPackageAllowed, the sizeMatches guard, the two getWidth calls and the getHeight call in the layout fitting, and the isLegacySdk call in the restore loop. The other classes need the same treatment:
- LockerSettings.isAllowed
- FolderSettings.clampLayout
- HomeGestureBackup, both the package check and the legacy-SDK gesture filter
- SwipePrefs, in isAllowedPackage and the excludeShortcuts branch, where the comment also names repo.excludeShortcuts() and needs updating

LookFeelPrefs and SecurityPrefs only need the field and constructor renamed. It is probably worth grepping for any remaining utilRepo or repo references, in comments or in the callers that build these objects. Positional constructor calls in Java won't care about the parameter name. Kotlin callers can't use named arguments with a Java constructor either, so they won't care.

Because this is purely a rename, the arithmetic and conditions must come out identical. That covers the dockSizes and homeSizes calculations, the remainingHeight subtraction, the text-size caps and the shortcut-dropping condition. I'll rename only identifiers and leave every expression's structure alone.

For tests, the existing restore tests should pass unchanged with a fake DeviceInfo. I'd pin down a few things:
- HomeConfig with a null argument throws, and the message names deviceInfo.
- Items for packages the fake reports as not installed are filtered out.
- When sizeMatches returns true, imported sizes stay as they are.
- Pinned-shortcut items are dropped only when isLegacySdk is true.